The relationship-type list used by the minor screens is only fetched when the Add Minor screen itself opens, so the selector depends on that one screen. The list should already be loaded and stored under the key the minor screens read once Home has loaded.

Today AddMinorFragment fetches the relationship types through ExperienceApiProvider and writes a successful response into the "minor_relationship_list_pref_key_for_sp" preference. It then observes that same preference with RelationshipsObserver. The fetch happens only there. I want the fetch to happen earlier, alongside the other Home requests in HomeBannerFragment, where the person and highlights are loaded. I'll use AppUtils.observeOnce with the same owner, so it fires once rather than staying attached. On an ApiSuccessResponse it writes through PreferenceLiveData under the same key. AddMinorFragment keeps only its observer. Its existing comment about LogoutClickListener clearing the key on sign-out still holds. If the request fails, nothing is written, and the selector probably keeps whatever was stored before or stays empty.

In AddMinorFragment I also drop the request and the imports it no longer uses (AppContextHolder, ExperienceApiProvider, ApiSuccessResponse). The Add Minor flow test must reflect the new path. It should open Home first and use an approved session, so it checks that the relationship list reaches the selector through Home.